ImageEditProcessor.cut only accepts a rect given as fractions of the image's width and height. Callers that already have a crop region in pixels, whether as a float rect or an integer Rect, must convert it to fractions first, only for cut to scale it back. The cut should take pixel coordinates directly and also accept an integer Rect. The crop screen's behaviour must stay the same.

Right now cut(NativeBitmap, RectF) multiplies each edge by the bitmap's width or height, rounds, and clamps to the image bounds. If the result is empty it returns false. Otherwise it replaces the image with a Bitmap.createBitmap sub-region. I'll have the RectF version take pixels: round each edge, clamp left and top at 0 and right and bottom at the bitmap's width and height, and keep the empty-region check. Pixel rects from elsewhere then map straight onto createBitmap. I'm adding a second cut that takes an integer Rect and converts it to a RectF, so the clamping logic lives in one place. A null Rect returns false, matching the existing null check.

Every existing caller that passes fractions has to scale first. CropController.cutImage does, so it will build a pixel RectF from realBitmap's width and height. Other callers still need checking. Tests should cover these cases: a pixel rect cuts exactly that region; a rect that is out of bounds or partly negative is clamped; an inverted or zero-area rect returns false and leaves the image unchanged; a Rect cuts the same region as the equivalent RectF.